The offline dictionary parser is hard to follow. It checks dictionary IDs against bare numbers (9, 13, 14, 15, 16) and level-two lookups against a bare -1, even though the index cache already has a named not-found value. The public zlib helper and its shared static inflater have clumsy names. The suggestion code also copies a list into a second variable for no reason. I want the parser cleaned up so each check reads for what it means, with dictionary lookups, titles and suggestions behaving exactly as they do today.

Right now the parser makes several decisions with raw literals. `isPatchDict` returns true when `getDictID()` is 15 or 16. The basic-info fixup sets a Chinese title when `mBasicinfo.id` is 9, 13 or 14. The two level-two lookup paths bail out with null when `getDataOffset` or `getBeginIndex` returns -1. A reader has to know outside facts to see that 15 and 16 are the patch dictionaries, or that -1 is the cache's "word not found" signal. The cache already spells that signal `WORD_NOT_FOUND` throughout its own code. So the parser and the cache describe the same contract in two different ways.

For the dictionary IDs I'll compare against named IDs on `OfflineDictManager`, since that class is where offline dictionaries are managed: the two patch IDs, the HH dictionary, and the deluxe English–Chinese and Chinese–English IDs. I still need to check whether those constants exist there with exactly these values, 9, 13, 14, 15 and 16, and add any that are missing. If one value is off, patch detection or a title silently changes. For the lookups I'll compare against `DictL2IndexCache.WORD_NOT_FOUND`. This only keeps behaviour the same if that constant is -1, which the old comparisons imply but I'll confirm before relying on it. The cache's `pos` parameters are being renamed to `key` alongside this, which fits how the parser builds `index2CacheKey` from the dictionary ID and `index1`.

The decompression helper is a public static method named `unZlibunCompresse`, backed by a static `Inflater` called `decompresser`. I'll rename them `inflate` and `inflater` so the names match the `java.util.zip` API they wrap. The body stays as it is: the reset before each use, the input setup, and the loop that stops on `finished()` or when `inflate` returns 0 while input or a dictionary is needed. The three callers in this class, in the data load, the block load and the suggestion load, switch to the new name. Because the method is public, I still need to search the rest of the project for callers of the old name. Keeping the old name as a deprecated forwarder is an option, but a plain rename is cleaner if nothing outside uses it.

In the suggestion path, when the run reaches the end of a block with slots still free and a next block exists, the code copies `preSuggests` into a local `suggests`, adds the extra words to it, and then assigns it back. Both names point to the same list, so the copy does nothing. Adding straight into `preSuggests` has the same effect and removes the apparent indirection.

I'm deliberately not restructuring anything beyond this. I won't make the inflater per-call or change the ID checks into a lookup table. The point is readability with identical behaviour, and a smaller change is easier to verify against existing dictionary files.

Tests should pin down several things. `isPatchDict` should be true for exactly the two patch IDs and false otherwise. The three title overrides should apply for their IDs and leave other titles alone. A word missing from a cached level-two block should still return null from both lookup paths. A suggestion request that spills past the end of a block should still fill the remaining slots from the next block, with the same count and order. Finally, `inflate` should round-trip a known zlib payload, and a truncated stream should end rather than hang.